Saving a song to the device has loose ends, and the tests should hold them. The save screen should close without contacting the server or opening another screen when the song it receives is not valid JSON. It should close when a guest is sent to sign in and backs out. When the server refuses the song, its message should appear, and tapping OK should close the screen. When a download completes, the song's notification should say the download is complete. Without this, users can be left on a blank save screen, and a finished download can look unfinished.

The offline download test already covers the happy path. After song 1003 downloads, it checks that the file exists and is not empty, that Config1.offlineRcodeArray holds "1003", and that Config1.isOngoingDownload is false. It then opens the offline screen and counts one song. It never checks what the user sees in the notification shade, so the download could finish while the notification still shows progress or stale text. I want to fetch the notification from the NotificationManager shadow and compare its EXTRA_TEXT with R.string.download_complete. The notification id is probably derived from the rcode, so I look it up by "1003".hashCode(). Whether the service really posts under that id needs a look before I rely on it.

The wider gap is in SaveToDeviceActivity when things don't go to plan. It reads a SongData extra and, for a guest, sends them to LoginActivity_New. For a signed-in user it asks the server about the song. I suspect at least one of these branches leaves the activity open with nothing to show. A malformed extra may be caught and swallowed. A cancelled sign-in may return to a screen that waits for a result that never comes. The refusal dialog's OK may only close the dialog. Each of these strands the user on an empty translucent screen, so the fix, wherever it lands in the activity, has to make each branch end by finishing.

I'll put all three cases in one test because they share the setup. That setup is TestSupport.phone, startApp, a granted WRITE_EXTERNAL_STORAGE permission, and Config1.userId set to "0" for the guest cases. For the bad extra I pass "not a song". I assert the activity is finishing, and that no activity was started after I cleared the started-activity queue, so a parse failure can't quietly fall through to the login or subscription flow. For the guest, I take the login intent it starts, feed it back as RESULT_CANCELED through receiveResult, and assert that the activity finishes and starts nothing further. An alternative is to have the activity treat a cancelled login as if the user were still pending and show a prompt. That only delays the dead end, so finishing is the right outcome.

For the refusal I sign in with FavouritActivityTest.signedInHome and build a track whose rcode is "9999", which the stub server should not know. The test waits until the latest dialog has an alert_message view, since ShadowDialog.getLatestDialog may first return a progress dialog without that id. The message must read "This song is not available." and I assert the activity is not finishing while the message is up. Then I click alert_button_positive and expect the activity to finish. The wait is labelled "evt 79", on the assumption that the stub answers that event with the refusal. That mapping still needs checking in the stub.

Edge cases to watch: the guest case reuses FavouritActivityTest.track("1002"), so the track helper has to be visible to this class. The refused case mutates a fresh JSONObject from the same helper, so the guest intent isn't affected. I also don't want the bad-extra case to depend on the write permission. It is granted up front only so that permission handling can't be the reason the activity finishes.

New imports follow from this: Activity, Application, Dialog, Notification, NotificationManager, Context, TextView, ShadowDialog and assertNull. The existing test for the subscription hand-off stays as it is, and the notification assertion goes into the happy path right after the isOngoingDownload check.